In SystemNotificationPresenter.loadCachedMessagesBody, the local list holding messages read from the cache is named loadMessages. That reads like a method name, not data, and echoes MessageCache.loadMessages. Rename it so it clearly says what it holds. Behavior must stay exactly the same.

Right now loadCachedMessagesBody calls MessageCache.loadMessages(1) and stores the result in a local that is also called loadMessages. Then it null-checks the list and loops over it. Every entry whose status is not 2 is set to 1. The list is appended to systemNotificationPresenter.messages without a duplicate check, and the whole list is re-sorted. Because the variable and the static call share a name, a reader can take the local for a method reference. I'll rename it to cachedMessages, which matches the method's own wording and the comment about cached messages.

This is purely a rename within one method. I'll update the null check, the loop and the addAll call together. Nothing else in the method changes: the status rule, the missing duplicate check and the sort stay as they are. No new test is needed. Existing tests covering status normalisation and ordering should still pass unchanged.